The presenter factory for TargetChoosePresenter implements an interface called b_2 and holds its five dependencies as a_2 values, imported from packages r6 and s6. These names say nothing about their role. That makes the factory hard to read and out of step with the standard dependency-injection contracts the rest of the app is meant to use. TargetChoosePresenter_Factory should declare itself as a standard injection factory and take standard providers for the model, root view, data list, adapter and RxErrorHandler. Its behaviour should stay as it is.

Right now TargetChoosePresenter_Factory implements b_2 and keeps five final fields typed a_2: modelProvider, rootViewProvider, datasProvider, mAdapterProvider and rxErrorHandlerProvider. Both the public constructor and the static create method take these same five a_2 parameters in that order. The only problem is the type names. It is unclear what r6.b_2 and s6.a_2 are, though going by the field names and the class doc ("reads each provider again on every get call") they probably act as a factory and a provider. I want the file to use the ordinary Dagger and javax.inject contracts, so I swap those imports for dagger.internal.Factory and javax.inject.Provider.

I could add generic type arguments the way ProductsPresenter_Factory has them. That would mean changing the get body and checking the parameter types against TargetChoosePresenter, which goes beyond this task. So I keep the raw types as they are now and change only the names. UserChoosePresenter_Factory, PersonalPresenter_Factory and the other presenter factories get the same treatment at the same time, so every factory lines up on one contract.

Nothing about behaviour should change. Field assignment, argument order in create and the constructor all stay the same. I still need to check that every caller of create, probably in the component or module wiring, passes something that is a javax.inject.Provider, and that the get method calls through a method the Provider type actually has. A simple test would build the factory with stub providers, call get twice, and confirm that each provider is read again on each call. That pins down the documented contract.